When an image upload to Huawei OBS fails, for example on a network error or a rejected request, the exception escapes the upload method. The caller's listener never hears about it, and the screen waiting on the upload hangs or the app crashes. A failed upload should report failure to the listener, just as an empty object URL does today.

Right now uploadImg watermarks the image and calls obsClient.putObject outside any try block. Only the URL check and the listener calls sit inside a try, and that try catches just UnsupportedEncodingException. If putObject throws an ObsException, which is unchecked, it skips the listener completely. So neither imgUploadFailListener nor the success path runs, and the exception travels up the background thread. The fix is to move putObject and the list setup inside the try, and catch ObsException next to UnsupportedEncodingException. Both then print the stack trace and call imgUploadFailListener. I'm choosing this over a bare catch of Exception or RuntimeException, because those could also swallow programming errors such as a null response or a fault inside the listener.

Some things stay outside the new try: the watermark step still runs before it. Any IO failure there keeps its current behaviour, and probably deserves a separate look. I'll update the comment to say that a failed upload also reports failure. A test should make putObject throw an ObsException and check that imgUploadFailListener is called exactly once, with no success callback.